The emulator-driven UI tests are flaky. The helpers that press keys, pick options, type into fields and read the screen act on the MIDlet's screens straight from the JUnit thread, while the emulator itself handles key presses and paints on its own event thread, so the two race. A fixed pause papers over this. After a restart, the stored location lists keep the previous run's in-memory contents instead of being read again, and finding an item by its label does not work. The tests should drive the MIDlet the way a user does, through the emulator, with deterministic waits.

Today `Emu` reaches into the MIDlet from the test thread. `key` calls `keyPressed` and `keyReleased` on the current `FormCanvas`. `option` calls `handleCommand` directly. `type` walks the menu for a `TextField` with an exact label and calls `setText2`. `screen` reads `c.menu` while the emulator may be painting or rebuilding that same menu on its event thread. `waitFor` ends with a blind `Thread.sleep(100)`, which only makes the race less likely. Tests such as JobsTest also call `updateLocation` and `commandAction` on the app from the test thread.

The cause is that MicroEmulator serializes key events, commands and paints through the display's event queue, and the tests bypass that queue. So I want one primitive, `ui`, that posts an action with `Strings.display.callSerially` and blocks until it has run. It should hand back any Throwable so that assertion failures raised inside the lambda still fail the test. Every read and write of screen state then goes through it. That includes `screen`, `find`, `setFocus`, `setText2` and `handleCommand`. I prefer this to adding more sleeps or polling, because it removes the race instead of hiding it. Once it exists, the sleep at the end of `waitFor` can go.

Keys and soft-key commands should enter where the emulator's keypad enters. That is `MIDletBridge.getMIDletAccess().getDisplayAccess()`, using `keyPressed`/`keyReleased` and `commandAction`, not the canvas method itself. This also makes them work on `MapView`, not just `FormCanvas`, so the map test can send RIGHT and zoom through the same path. Those calls may queue further events of their own. So after each key or command I post a second, empty `ui` action to wait until the key's events have run.

Edge cases come next. An action may exit the MIDlet, which ends its event thread, and then the posted callback might never signal. So the wait loop also stops once `MIDletBridge.getCurrentMIDlet()` is no longer `app`. It is bounded as well, at 100 waits of 100 ms, with an "event thread is stuck" assertion. `find` should match an item's label as well as its `TextItem` text, because that is what `screen` prints and what `waitFor` checks. Otherwise a field found by "Location Name:" would be missed. It scans from the end so that the first match wins. `type` can then be just `find` plus a cast. In `restart`, the loop should keep waiting until the current MIDlet is a new `MainView`, not merely something other than the old one. And because `Location.lists` is static and survives in this JVM, a restart after the first start must reset it to fresh `prevLocations` and `placesViewed` lists, since a real new VM would read them from the record stores again.

Some tests also need to wait for network work. An `idle` helper that polls `ScreenHost.isVisible()` until no request is in progress covers that, for example before leaving the map after a zoom.

Other files change too. JobsTest wraps its direct app calls in `Emu.ui` and uses `Emu.command` for the map commands. It reaches "I'm @" by focusing "Find Places" and pressing UP, then FIRE. It waits for "Description:" before picking an option. The tests should pin down that navigation through real key events lands on the expected screens, and that the zoom raises `map.scale` as soon as the command returns. They should also check that panning RIGHT increases longitude, and that a restart shows only what the record stores hold.